When the map-permission button is tapped and the device reports a network connection, the online check runs in a background coroutine. The map handling that follows (adjustMapAngle, initData, setLoction) then runs on that background thread, and map/UI work has to happen on the main thread. This code should also be reachable from the rest of its module, not only from this file.

Right now MapPermissionClickListener launches on lifecycleScope with Dispatchers.IO. It does that because AndroidUtils.isOnline() probably blocks on a network probe. The trouble is that the whole `when` over the result sits inside that IO block, so adjustMapAngle, initData and setLoction all run off the main thread. Moving the map there is wrong. My plan is to call isOnline() on IO, store the result in a local, and then switch with withContext(Dispatchers.Main) before branching. I prefer this to launching the whole coroutine on Main, because the probe should not block the UI thread. The branch where there is no network connection already calls setLoction directly from the click handler, which runs on the main thread, so it needs no change.

The offline branch in onMyLocationChange has the same problem and gets the same Main wrap. I'm also changing the class from private to internal so other code in the module can use it. A test should check that, after an online result either way, the fragment's map calls run on the main thread and the probe does not.